The Gali Disawar game-rate screen extends a base class with an unclear name, `r_2`. It checks connectivity through an equally unclear helper, `a_2.m`. That makes the screen hard to read and keeps it tied to imports nobody can explain. The wanted outcome is that it builds on the standard AppCompat activity and uses the project's named connectivity check under Retrofit, like the other Gali Disawar screens. Its behaviour should stay the same.

Right now `GameRateGaliDiswar` extends `r_2` from `f` and calls `a_2.m(this)` from `h4` twice in `onResume`. Each call guards the posting of a `GameRateLoadTask`, first with argument 1 and then with argument 0. I want the screen to extend `AppCompatActivity` directly and to call `NetworkCheck.isConnected` from `com.selnolix.androiid.Retrofit`. The sibling screens, `BidsGaliDisawar`, `GaliDisawar`, `BetLiveGD`, `SelectBidTypeGD` and `WinsGaliDiswar`, are moving to the same pair at the same time, so all of them agree.

I am deliberately keeping the two separate connectivity checks, even though their duplicate offline toast is tempting to fold into one. This change is only a swap of base class and helper. Merging the checks would change what the user sees, and the existing comment documents that double toast. I still need to confirm that `NetworkCheck.isConnected` takes a Context and returns the same result as `a_2.m`. I also need to check whether anything in this class relied on methods that only `r_2` provides, probably none. A test should confirm that an online resume with a non-empty `playerKey` posts both tasks, that an offline resume shows the toast twice and posts neither, and that an empty `playerKey` skips both checks entirely.